The regular-expression code carries a Java-side matching path that is probably used only by its own tests: an `exec(Context, String)` method on `NativeRegExp` and a `setLastMatch` recorder on `RegExpImpl`. It has to be kept in line with `lastIndex` rules, the multiline state and the RegExp static properties. I want this path and the two tests that exist only to exercise it taken out. That leaves less regexp surface to maintain, while flag parsing and construction keep working as before.

Today `NativeRegExp.exec` reads the context's `RegExpImpl` through `ScriptRuntime.getRegExpProxy`. For a global expression it starts at `lastIndex`, otherwise at 0. It recompiles the pattern with `Pattern.MULTILINE` whenever the expression or `state.multiline` asks for it. On a miss it resets a global `lastIndex` to 0 and returns null. On a hit it calls `setLastMatch`, which fills `input`, `lastMatch`, `leftContext`, `rightContext`, `parens` and `lastParen`, and then returns the match and its groups. Two tests in this class drive it: one checks `$1`, `lastParen`, `` $` ``, `rightContext` and `lastIndex`, the other checks the `$*` multiline switch and `leftContext`. Before I delete anything I will search the project for other callers of `exec` and `setLastMatch`. I am assuming, not yet sure, that only these tests reach them.

I could keep both methods and the tests. But if nothing else calls them, I would be maintaining matching semantics for code paths nothing runs, so removal is the cleaner choice. The `Matcher` import in `NativeRegExp` and the `MatchResult` import in `RegExpImpl` become unused and go too. The `RegExpImpl` fields and the paren getter stay. Whether anything else still fills those fields needs a look, so the static properties' behaviour is understood afterwards. `regExpRejectsUnknownAndRepeatedFlags` stays and must still compile and pass. I also need to check whether `Arrays`, `assertNull` and `ScriptRuntime` are still used in this test class once the two tests are gone.